The tab titles in the main screen show the wrong colours. They should show the selected and unselected colours named by the chosen colour theme. Without that, the tab labels do not match the theme and can be hard to read.

In the tab setup in MainForm, csl is taken straight from clrStates for m_app_mgr.m_n_def_color and is probably applied to the tab titles further down. But clrStates stores colour resource ids, not ARGB values. Text coloured with it therefore gets a resource id treated as a colour, which is the wrong tint. I could change how clrStates is built, but it is a shared table and other code may rely on its current form. That needs a look first. So here I build a new ColorStateList with two states, state_selected and the empty default. Each state resolves its id through getResources().getColor. The selected entry reads getColorForState with a fallback of 0. That still works if a theme defines only a default state, since getColorForState matches an empty state set before falling back to 0. A test should check that a tab title's selected and default text colours equal the resolved resource colours for the current theme.